DisplayUtils has several differently named ways to turn dp into pixels (dp2px, dip2px, dpToPx with Int or Float arguments). Callers pick among them inconsistently, which makes the code harder to read and maintain. Every caller should use one consistent conversion name, with no change in the sizes they compute.

In ViewClickDispatcher the book-aids bottom sheet gets its sizes from DisplayUtils.dp2px. The web view's height is 380dp with the activity as context. The dialog height is a context-free 48dp plus that web height, and it is passed as both heights to newBottomSheetBuilder. The same conversion appears elsewhere under the names dp2px, dip2px and dpToPx, and some callers pass ints, some floats. I want a single name so callers stop guessing.

Here I switch both calls to dpToPx with the same Float arguments, keeping both the context and the context-free form. The results must stay identical: at density 2.0 that means 760px for the web view and 856px for the sheet. Other call sites need the same rename. Where Kotlin callers pass an Int, I make it a Float, which suggests the dpToPx overloads probably settle on Float input and Int output. One caller then needs toFloat() on the result for setStrokeWidth. A test should check that dpToPx matches the old helper's values at a couple of densities, for both the context and context-free overloads.